The view binding for the collect single gift item looks up its child views through `R.ViewIds.*`. The layout IDs are exposed as `R.id.*`, so these references do not line up with the rest of the resource access. Other binding classes have the same problem. The binding should resolve fresco_image_icon, id_icon_guide_line, image_bg, svga_image and text_name from the standard ID class. Its behaviour should stay the same: lookups run in the same order, and the missing-view report still names the first absent view.

In `bind`, this binding sets a local `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the `missingId` block when the lookup returns null, so the first absent view is the one that gets reported. Every constant it uses, both the one assigned to `id` and the one passed to the lookup, comes from `R.ViewIds`. The project's view IDs are referenced as `R.id` elsewhere. I need to confirm that `R.ViewIds` is not a real nested class in the generated R before relying on that. If it is not, this file probably fails to compile or points at the wrong constants.

The fix is to replace `R.ViewIds` with `R.id` in both places for each of the five views. I won't add an alias class or a static import. An alias would keep a second name for the same IDs alive, and `R.id` is what the rest of the code expects. The two references in each pair must name the same constant. If they drifted apart, the error would name a different view from the one that was actually missing. I'm leaving the lookup order unchanged, and the same goes for the `ConstraintLayout` cast placed between image_bg and svga_image, whose comment explains its position.

The same rename is needed in the other bindings that use this pattern. That includes FeedTopicHeadViewBinding, AudioMsgEventSysNotifyBinding, and LayoutChatReplyViewBinding, which uses a nested-if form with a variable `i`. I'll search for any remaining `R.ViewIds` usages. A test should inflate a layout with one view removed, for example svga_image, and check that the exception names that ID. It should also check that a complete layout binds all fields.